Saving or setting a gallery image as wallpaper crashes when the image's file name has no dot. Regular saves also keep the full original name, extension included, rather than separating base name and extension. Saving should work for any name and produce a properly split name and extension.

Right now the code takes the last path segment of galleryFileUri and cuts the extension with fileName.substring(fileName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws, so the save fails outright. The wallpaper branch repeats the same cut on fileType, but there it cannot fail, since fileType already starts with the dot. In the regular-save branch, fileName keeps its extension even though fileType holds it separately. That probably leads to a doubled extension, like "photo.jpg.jpg", wherever the two are joined later; I still need to check that.

I'll guard each extraction with a contains(".") check and fall back to an empty extension. In the non-wallpaper branch with a real name, I'll strip fileType's length from the end of fileName. Because the extension starts at the last dot, "archive.tar.gz" should give "archive.tar" and ".gz". A dotless "photo" should give "photo" and "". The empty-name defaults ("image" or "wallpaper" with ".jpg") stay as they are. The other gallery activities use the same pattern and need the same fix. Tests should cover dotted, dotless and multi-dot names, for both wallpaper and regular saves.